The screen for posting a player show picks, previews and compresses photos through calls whose names are unclear, such as `PhotoPreview.a().c(...).b(...)`, and through an `ImageCompressor` import. They probably do not match the public API of the photo picker and compressor libraries. So the screen is hard to read and likely fails to build. It should use the libraries' real calls and keep today's behaviour: a 9-photo total cap, camera on, no GIFs, and delete allowed in preview.

Today `previewPhoto` builds a `PhotoPreview` with single-letter calls. Going by the values, they pass the adapter's photos, the clicked position and `true`, then start it with `previewRequestCode`. The picker launcher does the same with `9-photoAdapter.getPhotos().size()` as the count, `true`, `false`, `false`, then starts with request code 233. The meaning of each letter is unclear, so I map them by value and by the library's builder order: photos, current item, show delete button for the preview; and photo count, show camera, show GIF, preview enabled for the picker. The adapters that open a preview with a false flag map the same way onto `setShowDeleteButton(false)`, which backs up the mapping. I rename the calls rather than wrap them in a helper, because the library builders already say what each argument means.

The compression loop gets the same treatment: `ImageCompressor` becomes `id.zelory.compressor.Compressor`, built from the application context and calling `compressToFile(new File(path))`. The loop catches `IOException`, so I need to check that `compressToFile` in the version I depend on declares it. If it does not, the catch will not compile. The cap logic, the request codes and the order of calls stay as they are. A test should check that the picker opens with the remaining count and the camera on, that the preview offers delete and returns on `previewRequestCode`, and that every chosen path gives back a compressed file.